The splash screen and the sync service call the push-notification library through one-letter names (y, y.x, y.K, y.a). These names say nothing about what each call does. We want them to read as OneSignal calls with descriptive method names so the startup and logging code can be understood and maintained.

In Splash.onCreate, two calls on the class y run before setContentView. The first passes the activity, and the second passes the string resource sOneSignalAppId. The existing comment only says both calls run before the layout is set and that the second gets the app ID string resource, and x and K say nothing more about what they do. I am naming them OneSignal.initWithContext and OneSignal.setAppId, and I am changing the comment to say "OneSignal calls" instead of "calls on y". The order of the calls stays the same, and so does their position before the layout is set. The delayed post that follows is not touched.

This is a rename, not a change in behaviour. That means every call site has to move at the same time. SyncService logs through y.a(7, message, null), and that becomes OneSignal.Log with the same arguments. Any other caller of y still needs a look. A build that compiles cleanly, with no remaining references to y, is the main check. A quick launch should confirm that the splash screen still initializes OneSignal.